The owner lookups in OwnerRemoteDataSource2 catch every Throwable, cancellation included. When a caller's coroutine is cancelled mid-request, the lookup logs a spurious API error and returns an Error result instead of stopping. Cancellation should propagate normally, without being logged or turned into an Error. Every other failure should still come back as an Error result, so structured concurrency behaves as expected.

Each of the three lookups wraps its request in a try block and catches Throwable. It logs through coreMonitor with a Log2 at ErrorSeverity.ERROR and ErrorCategory.API, then returns the matching Error result with the exception message, or an empty string when the message is null. The class doc promises these methods never throw. The catch, though, also swallows CancellationException. A cancelled coroutine then keeps running with a fake Error value, and the monitor records cancellation as an API failure. That is noise, and it breaks cancellation for whoever launched the call.

The smallest fix keeps the catch-Throwable shape and rethrows first when the exception is a CancellationException, before any logging. I import it from kotlin.coroutines.cancellation, which on the JVM should be the same type the coroutines library throws. Catching narrower types would risk changing which non-cancellation failures still become Error results. I also update the class doc: the methods do not throw, except on cancellation. Tests should cancel a call during a suspended network request and check three things: the CancellationException propagates, coreMonitor gets no log, and no Error is returned. An ordinary exception should still be logged and mapped to Error, including the empty-message case.